Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings read as @c_2("tag"). This hides what the annotation is and slows review and search. The annotations should use their real name, with unchanged JSON keys.

SystemTagInfo currently imports com.google.gson.annotations.SerializedName as c_2 and marks tag, type and content with @c_2. The same alias appears in many other data and response classes, including ButtonCellData, BaseResp, Policy and InfoCellItemData. Functionally nothing is wrong, because the alias resolves to the same annotation. But anyone reading or grepping for SerializedName misses these fields, and the name c_2 says nothing. I could add a typealias or keep the alias and document it, but a plain import is the simplest fix and matches how every Kotlin reader expects Gson models to look.

The import becomes the plain SerializedName, and each use switches over with the same string argument. Use-site targets such as @field: in ButtonCellData stay as they are. The keys must not change ("schema" still maps to url in Policy, "fps_all_switch" to enable in FpsConfig). A round-trip Gson test on a few classes should confirm the keys serialize and parse exactly as before. I still need to check the remaining files for leftover c_2 uses.